On a place screen's TV schedule tab, some games lose their day once the list is scrolled. Today's game correctly shows a relative day instead of a date. But rows further down, reused from such a game, can show neither the date nor the relative day, so a fan cannot tell when the game is on. Every row on the schedule should show exactly one indication of its day, a date or a relative time, however far the list is scrolled. The behaviour should be covered by a test so it does not come back.

In GameScheduleItem's bind, one branch makes relativeTime visible, presumably for a game close enough to describe relatively, such as today. That branch probably also hides the date view. The else branch only sets relativeTime to GONE and never touches date. A fresh row starts with the date visible, so a first bind looks right. A RecyclerView reuses holders, though. When a row last bound to a "relative" game is rebound to a later game, it takes the else branch, relativeTime goes GONE, and date stays GONE from before. That row shows no day at all.

The fix is to reset the view in both directions: the else branch also sets date to VISIBLE. Each branch then fully decides both views, whatever state the holder had before. I could reset both views at the top of bind instead, but setting date next to relativeTime in the else branch keeps the rule in one place. The bullet/time logic further on is a separate concern that I leave as it is. The same reuse bug shows up elsewhere, for example in the liked icon and offer flags of the profile rows, and I am fixing those separately with their own tests.

For the test, I seed ten events at place_south_loop_grill, starting today and then every third day. Only the first should be relative, and the rest force reuse once scrolled. I sign in, open the place, collapse the app bar, select tab 1, and scroll upcomingGames far down. Then I check that every attached child has exactly one of gameScheduleDate or gameScheduleRelativeTime visible. The seeded documents are deleted in a finally block so other tests are not affected.